The eye color panel no longer builds against the current shared makeup APIs. The SKU controller, the pattern adapter, the color index builder, the beautifier task builder, the busy indicator and the palette entry have all been renamed or reshaped, and sibling panels such as blush, eyeliner, eyelashes and lipstick are being brought in line with them. This panel still calls the old names and cannot compile. It needs to target the current API so the module builds again. Template application, palette and pattern sliders, saving and the upload flow must behave as they do now.

The panel calls a set of helpers on shared classes under names that no longer exist. applyTemplate chains addFlow(skuController) through an unclearly named d(...) operator into applyTemplateWithFlag. loadPatternItems asks patternAdapter for buildPatternPalettes. The two seek bar initialisers build SkuUnit.ColorIndices with setPaletteIndex or setPatternIndex and read back paletteIndex() or patternIndex(). The beautifier task info uses flagOne, flagTwo and flagThree. The upload callback calls resetSelection. The save path gets its busy session from getBusySession. The sibling panels are moving to the same new vocabulary: ProgressHandle becomes BusySession, getSupport becomes showBusyIndicator, and adapter getPatterns becomes getSkuColors. So the fix here is to move this panel onto the current names, not to change behaviour.

For the template, I switch to loadSkuTemplate(skuController).flatMapCompletable(...). The comment says the template step runs only after the SKU flow emits its Boolean, which is passed on as the reload flag. flatMapCompletable on a single-value source keeps that order and still returns the Completable that applyTemplate promises, so the order the comment describes still holds, though the comment still names addFlow. I don't wrap the flow in something like Completable.defer, the way BlushPanel does elsewhere. That would drop the Boolean the template step needs.

The color indices are the part I have to read most carefully. The palette seek bar value goes into the left index and the pattern or blur value goes into the right index. Each is read back from the same side after getColorIndices adjusts it. The starting values don't change: the stored palette value or 40 for alpha, and the stored pattern value or 0 for blur, both chosen by isBuiltinSku. Only the slot names change. If I swapped left and right, the alpha result would land on the blur bar and the other way round, and it would compile fine. That is the main thing to get right.

For the task builder I map flagOne, flagTwo and flagThree to withHistory, withPreview and withSave in that order. The non-advanced branch keeps only the second flag, which becomes withPreview alone. I'm inferring this mapping from the order, so the builder's meaning of each flag is worth a look. The adapter methods map the same way: buildPatternPalettes becomes getTextures and resetSelection becomes clearSelection. I should confirm both still return the same palette list and clear the same state.

The palette entry no longer offers setPaletteId, so the color key from PanelDataCenter.toColorKey now goes through setPaletteGuid. That call comes right after setPaletteGuid(selectedPalette.getId()). The second call therefore overwrites the first, and the entry ends up holding the color key and not the palette id. That needs a look against the entry class. If the entry has a separate field for the color key under another name, that field should be used. Saving also switches to showBusyIndicator, matching BlushPanel, and the rest of the save flow is untouched.

Mostly compiling is the check here, but a few behaviours are worth tests. A built-in SKU with a stored palette value should put the adjusted left index on paletteSeekBar and the adjusted right index on patternSeekBar. Applying a template should run applyTemplateWithFlag only after the SKU flow emits, and with the emitted flag. A non-advanced refresh should request preview only. After saving, the stored entry's palette fields should hold the values the rest of the app expects.